The Western Union fraud-warning screen in the send-money flow is not usable. It reads a `token` argument, but the screen's arguments carry a `serviceUid`. The close button calls an unclear method on the nav controller instead of going back. Tapping anywhere on the message body jumps straight to currency selection. The shared send-money view model also has no way to supply or hold the warning text.

The screen should instead:
- load the fraud warning, with loading and error states and a retry,
- render it as HTML with tappable links,
- record the service it was opened for in the shared flow state,
- go back on back,
- move on to currency selection only when the user taps an explicit continue action.

Right now `WuFraudMessageFragment` extends `BaseFragment` and inflates through `inflateView` with `isVisible = true`. It copies `args.token` into the graph-scoped `WUSendMoneyViewModel`. It builds a `Collector`, attaches defaults by casting itself to `DefaultHandlerOwner`, adds `LinkTextSetter` to `items`, and observes `viewModel.items` through a plain `Observer` wrapping `ItemsCollector`. On the binding, `closeButton` calls a method on the nav controller whose name, `MediaBrowserCompat$MediaItem$1`, is unclear and has no obvious relation to navigation. `container` is wired to `showMessage`, so any tap on the body advances the flow.

The root problem is a mismatch between the fragment and its surroundings. The arguments class, `SendFraudMessageFragmentArgs`, exposes `serviceUid`, not `token`. The view model currently has no `token`, no `items` and no `load()`. So the fragment cannot get real data, and its navigation is wrong.

I'll move the fragment onto `ViewBindingFragment` plus `BoundFragment`, and use `createView` with `withStateLayout = true` so loading and error states get a host. I'll import the args class under the fragment's args name so `NavArgsLazy` keeps working. For that, the args class has to implement `androidx.navigation.NavArgs` and gain a `getServiceUid()` accessor. The handler wiring becomes a `BannerHolder`, given defaults via `ResourceHandlerSetup.applyDefaults(collector, resourceHandlerDefaults())`. I choose this over keeping the `DefaultHandlerOwner` cast, which depends on the fragment happening to implement that interface. `LinkTextSetter` goes into `successHandlers`. Observation goes through `EventObserver(ConfirmationResultObserver(...))`, still bound to `viewLifecycleOwner` so it stops when the view is destroyed. `backButton` uses `navigateUp()`, and only `continueButton` calls `showMessage`.

Several other places have to change with this. `WUSendMoneyViewModel` becomes an injected `BaseViewModel` taking a `MessageUseCase`. It gets a `token` string, an `items` live value, and a `load()` that passes itself as the retry. It needs a Hilt factory entry too. `LinkTextSetter` has to read `binding?.messageText`. The layout probably needs `backButton`, `continueButton` and `messageText`, which still needs a look. `LinkTextSetter` must keep doing nothing once the binding is gone.

A test should pin down four things:
- `serviceUid` from the arguments lands in `viewModel.token`.
- A successful load renders HTML whose links respond to taps.
- An error offers a retry that calls `load()` again.
- Back navigates up, only continue reaches currency selection, and both respect the 200 ms click throttle.